The Material `TabLayoutMediator` is imported under different local aliases in different files. It is `PagerTabMediator` in the prepaid view holder and `TabPagerMediator` in the announcement loader. Someone reading or searching the code can't tell at a glance that these are the same library class, and grepping for the real name misses these uses. The prepaid view holder and the announcement loader should refer to it by its real name so usage is consistent and easy to find. No behaviour should change.

`PrepaidViewHolder` imports `TabLayoutMediator` as `PagerTabMediator`. It uses the alias for the two nullable fields, `listTabMediator` and `noCardTabMediator`, and at the two places in `bind` where a new mediator is built. Each branch detaches the old mediator, builds a new one from a tab layout, a pager and a `RegistryHandler(26)`, and then attaches it. The loader class does the same kind of construction through a second alias, `TabPagerMediator`. Neither alias adds anything: there is no name clash visible in these imports that would force one. Other imports in these files, like the Glide strategy or `CardListAdapter`, are aliased too, but I'll leave those alone and keep this to the mediator.

The fix is to import the class plainly and use `TabLayoutMediator` wherever the alias appeared. I could keep one shared alias across files instead, but that still hides the library name, so the plain name is better. Kotlin aliases are compile-time only. The field types, the constructor arguments and the detach-then-attach order in both branches all stay exactly as they are. Only the spelling changes.

The compiler is the main check. Any reference to `PagerTabMediator` or `TabPagerMediator` that I miss in these files fails to resolve once the alias import is gone. I'll also search the rest of the project for either alias before finishing, since other files probably pick the class up the same way. No new test is needed. The existing behaviour of attaching tabs to the list pager and the no-card pager should be unchanged, and a quick manual check that the tabs still sync with their pagers in both branches is enough.